The generated view-binding classes for our dialogs still find their child views through our own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. DialogWebviewBinding is one of these, and other binding classes have the same problem. We want all of them to use the library's lookup, so the bindings match what the view-binding toolchain normally expects and no longer depend on a homegrown helper.

Right now `DialogWebviewBinding.bind` looks up `buttonDialogWebView`, `layoutDialogWebView`, `textTitleDialogWebView` and `webViewDialog` under `rootView` with `ViewFinder.findView(rootView, id)`. It casts each result to its concrete type and, on null, breaks out of the `missingId` block so the missing id can be reported. I'm replacing each of these calls with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`. I'll keep the explicit casts, the null checks and the `missingId` control flow exactly as they are. Only the lookup source changes. The comment about the WebView being built during inflation still holds, because the lookup happens after inflate either way.

The same swap has to go into the other binding classes: DialogStyleSettingBinding, DialogSingleBinding, DialogWidgetTipBinding, and ActivityOverlayFullBinding, which used `ViewFinder.findChildViewById`. It probably applies to the remaining bindings too. I still need to check that no code uses `ViewFinder` anymore before deciding whether to remove it, and that the viewbinding dependency is on the classpath. A test should inflate each dialog and check that every field binds. It should also check that a layout missing one of these ids still gets to the missing-id error path and doesn't return a partial binding.